In `_getcolorbyindex`, the local list holding the eight ARGB colour values is named `_lStringList`. That name suggests a list of strings, which misleads anyone reading or maintaining the colour lookup. Rename the variable so it reflects that it is a colour palette. Behaviour must stay exactly the same: same colours, same order, same index wrapping, same returned value.

Right now `_getcolorbyindex` builds a fresh List, adds eight integer colour constants starting with 0xffe74c3c and ending with 0xff9b59b6, and wraps the index. It subtracts the list size from `_index` while the index is greater than size minus one. Then it returns the entry at that index, converted through `BA.ObjectToNumber` and cast to int. The only problem is the name `_lStringList`. The list never holds strings, so the name misleads. I'm renaming it to `_palette` in every place it appears: the declaration, `Initialize`, each `Add`, both `getSize` calls in the loop, and the final `Get`. I'm not restructuring anything, such as turning the list into a static int array or using a modulo, because the goal is readability only and the existing wrap comment still describes the loop accurately.

The variable is local, so no other code refers to it and nothing else needs to change. The existing edge cases carry over unchanged. The loop only handles indices that are too large. A negative index is not adjusted by the loop and reaches `Get` as is; that is outside this rename. A test should check that indices 0 to 7 return the listed colours in order, and that larger values such as 8 and 17 wrap to the same colours as 0 and 1.